The Robolectric tests each wait for asynchronous results (peer packets, created groups, notifications, finishing activities) with their own hand-rolled polling loop that idles the main looper and sleeps. The copies differ in step and budget and clutter the tests. The tests should share one common way to wait for a condition, so they read simply and behave the same way.

In ImageUploadTest, after the picker's send button is clicked and the picker is settled, the test loops up to 100 times while peer.received() is empty. On each pass it idles the main looper for 100 ms and sleeps 30 ms. The other tests copy this loop with different numbers: GroupSetup uses 50 ms and 10 ms, and LiveCategoryTest uses 50 iterations in one place. MessageChatTest already calls a local waitFor with a BooleanSupplier. That local helper is the obvious candidate to promote into Host, next to settle and start, so every test calls Host.waitFor with a lambda. I prefer that to keeping per-file loops or per-file helpers. It also lets these files drop their shadowOf, Looper and Duration imports.

The helper itself lives outside this file, so its exact budget and whether it fails on timeout still need a look. If it asserts on timeout, the explicit assertTrue after the LiveCategoryTest loop becomes redundant. For ImageUploadTest, the existing read of peer.received().get(0) right after the wait, together with the assertEquals on getMsgType(), is enough to pin down that the image push arrived with msgType 2.